The toast helper in ToastUtils is called through names that say nothing about what they do, such as m, b and n. Someone reading a screen like the search page cannot tell whether a call shows a short toast, a long one, or something conditional without opening the helper. I want every call site to use readable names, with plain short toasts called as ToastUtils.showShortToast, so the code explains itself. Users should see exactly the same messages at the same moments as before.

In this activity every user message goes through ToastUtils.m. That covers the empty-keyword prompt in searchKeyword, the network and server-error messages in the search callback, the two hidden debug-switch confirmations for keywords ending in "testonon" or "testoffoff", and the violation notice sent to AppEnvLite.getGlobalContext(). Elsewhere the same kind of short toast is called as ToastUtils.b, and there is also a three-argument n that takes a boolean. A single letter hides whether m and b differ, which is why I am making this change.

My plan is to give the helper descriptive entry points and move every caller onto them, rather than add comments at each call site or wrap the helper locally in this activity. Comments would drift, and a local wrapper would leave every other screen just as unclear. I am sending both m and b to showShortToast, since they are probably the same short toast. I still need to check that in ToastUtils before I merge them. The boolean variant becomes showToastOrNot. NetworkUtils.a has the same kind of unclear name, but it is outside this task, so I leave it as it is.

The arguments stay the same at each site: the same context, whether that is the activity, the application context or the global context, and the same string. So the only difference should be the name. Callers in other files need the same rename, including the Kotlin player-cache setup and the share, notice, recharge and log screens. I also need to decide whether the old names stay as deprecated aliases or go away completely. Any test or check should confirm that each site still shows its original text as a short toast, and that the search-page empty input still returns before any search starts.